The view binding classes in the uikit module, such as SimpleLoadMoreBinding for simple_load_more.xml, implement an interface and call a child-lookup helper whose names, a_2 and b_2 from the z0 package, say nothing about what they are. The classes do not read like the standard AndroidX view binding API, and they are hard to maintain or check against it. They should use the standard AndroidX view binding types, so that they work with other code written against that API. The lookup order, the missing-id reporting and the root handling must stay exactly as they are.

SimpleLoadMoreBinding implements z0.a_2 and finds each child with b_2.a(rootView, id). It walks R.id.load_more_load_end_view, load_more_load_fail_view, load_more_loading_view, loading_progress, loading_text and tv_prompt in that order, casting each result. On the first null it breaks out of the labelled missingId block, so only that first missing id gets reported. The trouble is not in this logic. It is that the contract and the helper carry names that say nothing. They are probably meant to be the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but the code does not say so.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the z0 types, implement ViewBinding, and call findChildViewById for each lookup. The missingId block, the order of ids and the casts stay the same, so the id reported when a view is missing does not change. I could instead rename a_2 and b_2 inside the project. That would keep a private copy of an API the library already provides, and the binding classes would still not match AndroidX. I still need to check that the viewbinding dependency is on the module's classpath, and that getRoot() matches the interface's signature.

This cannot be a one-file change. NimTeamMessageActivityBinding, NimVoiceTransLayoutBinding, NimTeamMemberItemBinding, NimPickerImageFolderActivityBinding and probably other binding classes use the same z0 imports. All of them need the same swap, or z0 would have to stay around. The picker folder binding also reads ids through R.ViewIds, which should become R.id. A test should inflate simple_load_more and check that every field binds. It should also remove a view, for example load_more_load_end_view together with a later one, and confirm that the error names only the earliest missing id.